Our HTTP response handlers extend a base class named only `com.a.a.a.g` and override two methods both called `a`, told apart only by the trailing `Throwable` argument. That makes success and failure paths hard to read and easy to mix up. The handlers should use the HTTP library's named base class and named callbacks.

SnapUpDetailResponseHandler currently extends `com.a.a.a.g`. It overrides `a(int, Header[], byte[])`, which decodes the body as UTF-8, logs it and parses JSON for the activity. It also overrides `a(int, Header[], byte[], Throwable)` with an empty body. The only thing that separates success from failure is the parameter list, and the unclear base-class name tells a reader nothing.

I'm switching the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the two overrides to `onSuccess` and `onFailure`. The signatures stay identical, so the logic inside each method does not change. I'm doing it across the project rather than adding a local wrapper, because the same pattern repeats in every handler: SearchResponseHandler, SettingEmptyResponse, PushIdCallback, the `com.torravik.me` responses and others. Each of them needs the same import, superclass and method renames. The `@Override` annotations will make any mismatch fail at compile time in every handler except AddShopFollowResponseHandler, which has none. I still need to check that the loopj library is a declared dependency and that no caller refers to the old type. A test should confirm that a successful response still reaches the activity and that failures still do nothing here.